Implementations of the ResponseCallback interface name their onSuccess and onError parameters differently from one class to the next: title, url, msg, method, purpose, pageNo, requestId. This makes it hard to tell which argument is the status code, which is the tag and which is the server message. Every implementation should use one consistent set of parameter names, so callbacks read the same everywhere and mix-ups become less likely.

In this activity, the anonymous ResponseCallback in enterGameRoomRequest and the one passed to WawaApi.getMainIndex declare onSuccess(int code, boolean success, String title, String message, JSONObject obj). They declare onError with state and title. Other implementors use url, msg, method, requestId and similar names for the same positions. In PushListActivity the int is named pageNo and the message string is named code. That shows how misleading the current names are. The names have no effect at runtime, but readers reason from them. I am standardising on code, success, tag, message. The third string is renamed to tag, not url or title, because "tag" is the name the other implementations are moving to as well.

This is a rename only. Each onSuccess and onError keeps its parameter order and types, so overriding and dispatch do not change. Inside each body, references to a renamed parameter have to follow the new name. Examples are handleOpenResult in BoxOpenHelper and showToast in OtherLoginDialog. In this file, the onError in enterGameRoomRequest resets game counters through GameUtils.resetGameCounters. I still need to check whether it reads state or title further down, and update any such use. Every other ResponseCallback implementor in the project needs the same rename. No behaviour test applies; a clean compile is the main check.